The location-update listener builds its BDLocation result through calls with opaque single-letter names such as i0, h0, n0, X, u0 and o0. Nobody can tell from reading it which call sets latitude, radius, altitude or the network location type, so the existing comments about overwritten accuracy and the "dr"/"dr2" tagging are hard to verify and easy to break. The listener should read in terms of the location's actual fields, with unchanged behaviour: same values, same order, same delivered and logged objects.

Right now the listener creates a BDLocation and fills it through cryptically named setters. From the arguments and the nearby comments I can infer the meaning: 161 is a location type code, result[2] and result[1] are latitude and longitude, z is altitude, and the formatted date is the time. Coordinate type, building id, building name and floor come from LocationTracker. The true flag is indoor mode, and 8.0F or 15.0F is the radius depending on isHighAccuracy. After that, result is stored as extra info under "res", the radius and altitude are overwritten from result[5] and result[6], direction is set from result[8], and the network location type becomes "dr". A copy is tagged "dr2" and delivered. The problem is readability only; nothing is functionally wrong.

I'm going to switch each call to the descriptively named method (setLocType, setLatitude, setLongitude, setAltitude, setTime, setCoorType, setBuildingID, setBuildingName, setFloor, setIndoorLocMode, setRadius, setExtraInfo, setDirection, setNetworkLocationType). I'll keep every argument, cast and call order exactly as they are. The double write to radius and altitude stays, because the existing comment describes that order and changing it is out of scope. I still need to confirm that BDLocation exposes these names in the version we build against, and check whether other callers of the short names need the same treatment.

Since behaviour should be identical, a test should feed a known result array and check what gets delivered. The delivered location should have latitude result[2], longitude result[1], radius result[5], altitude result[6] and direction result[8], with "dr2" as its network type. The logged original should keep "dr". The test should cover both the high-accuracy flag and the plain path.